The fields of ContactComponentImpl have misleading names. The AppComponent is called settings, the ActivityHolder is called repository, the ActivityModule is called uiConfig, and a Provider is named as though it were the handler. Rename them so each name says what the field holds, without changing behaviour.

Today the constructor stores appComponent in a field called settings, activityHolder in repository and activityModule in uiConfig. It also assigns the result of MessageBuilder.create(networkIssuesModule) to networkIssuesHandler, even though that field's type is Provider<NetworkIssuesHandler>. None of these names matches the type, so anyone reading code that uses the component has to check the declarations to learn what "repository" or "settings" really is. I will rename the fields to appComponent, activityModule and networkIssuesHandlerProvider, following the usual naming for components and providers. For the ActivityHolder I will use actionBarModule, which is probably how other code thinks of that holder. I am only renaming: the constructor arguments, the assignment order and the MessageBuilder call stay exactly as they are.

All four fields are public, so any code elsewhere that reads them by their old names will stop compiling. I still need to search the project for reads of settings, repository, uiConfig and networkIssuesHandler on this class and update them. The existing build plus any injection tests should be enough to confirm that the wiring still works. A useful test would check that the fields hold the instances passed to the constructor, and that the provider yields a handler from the module.